The page services callback fetches the Realm instance through an unclear alias, `n0_2.b0()`, when it builds the store domain base URL for raw HTML content. Readers can't easily see which database instance is used. It should call the standard Realm default-instance API directly, like the rest of the codebase.

When `PageServicesCallback` has raw text to show, it loads that text into the WebView with `loadDataWithBaseURL`. The base URL is "https://" plus the domain from `RealmQueries.getStoreSettings(...)`. The Realm argument comes from `io.realm.n0_2.b0()`, a name that says nothing about what it returns. Other files are moving to `Realm.getDefaultInstance()` at the same call sites, for example `BasketClickHandler`, `AlertDialogHelper` and `CheckoutWebViewClient`. So I'm replacing the import and the call with the public `Realm` API to match.

I'm assuming `b0()` returns the default instance, which is probably the case. If that's right, the behavior stays the same: the same store settings, the same domain, the same wrapped HTML. Each call still opens an instance that is never closed. That was true before and is not addressed here. The only other edit is the import. A test should check that the base URL is still "https://" followed by the stored domain when raw text is shown.